The class comment on PipelineRunner points readers to three type-mapping files under build/remap/maps by short, cryptic names. Nobody can tell from those names what each file covers. The references should use names that say what each file maps and match the files in the repository.

PipelineRunner's header comment says that PipelineRunner.run takes the same parameters in the same order as ComposeUtils.content, and that PagerContentRestartLambda replays the pager as ComposeUtils.content. To back up the claim that the two sets of types name the same pager types, it cites issue-30m.txt, v8-pager.txt and w5-visual.txt. None of those names says what is inside. Someone checking the parameter correspondence has to open each file to find the one they need. The map files themselves are being renamed to descriptive names alongside this, so the comment must cite the new names or it will point at files that no longer exist.

I could leave the old names and add a gloss to each one in the comment. But then the meaning would live in only one place, while scripts and other comments keep the opaque names. Renaming the files keeps every reference consistent, so I only update the path list and leave the rest of the comment alone.

Other references to the old names, such as build scripts or other source comments, probably exist and still need a look. Nothing changes at runtime. The useful check is that every map path cited in comments resolves to an existing file.